The SDK-version checks in the view compatibility helpers compare Build.VERSION.SDK_INT against bare integers like 21, 23 and 17. Readers have to remember which Android release each number means, and lint flags them as magic numbers. Please make these checks self-describing by using the named Android version codes, with no change in behaviour on any device.

The helpers getElevationCompat, getZCompat, getForegroundCompat and getLayoutDirectionValue each guard an API that appeared in a particular Android release. They do this by comparing SDK_INT to a literal: 21 for elevation and z, 23 for foreground, and 17 for layoutDirection. The numbers are correct, but only the doc comment on getForegroundCompat says which API level they stand for. The same pattern also appears in the drawable sampling code, which has checks at 21, 23 and 26, so I'm converting both places together to keep the codebase consistent.

The mapping is exact: LOLLIPOP is 21, M is 23, JELLY_BEAN_MR1 is 17, and O is 26. These are compile-time constants, so every comparison keeps its operator and its threshold. That includes the "< 17 ||" short-circuit that returns 1 for left-to-right layouts or old devices. I'm not pulling the checks into a shared helper, because one-line comparisons read clearly with the constant inline. The @Suppress("MagicNumber") on getLayoutDirectionValue still covers the literals 1 and 2, so it stays. A test only needs to confirm that the results at the boundary API levels are unchanged, for example that foreground is read on 23 and that the FrameLayout fallback is used below 23.